The click listener that closes the cast-device bottom dialog still uses field names like `this$2` and `val$dialog`, and its class comment refers to an unclear `$14$1$1`. Those names say nothing about what the fields hold, which makes the listener hard to read next to the binder it belongs to. Give the fields meaningful names and point the comment at `OtherCastDeviceBindView`. Behaviour must stay the same.

`OtherCastDismissClickListener` keeps two fields, `this$2` and `val$dialog`. The constructor fills them from an `OtherCastDeviceBindView` and a `BottomDialog`. Its only effect is in one case of `onClick`, where it calls `val$dialog.dismiss()`. The names show only the nesting and a captured value. They do not say what the fields are, and the class comment names `$14$1$1`, whose meaning is unclear.

I'll rename `this$2` to `outer` and `val$dialog` to `dialog`, and change the comment to name `OtherCastDeviceBindView`. I'm using the same scheme as the sibling listeners in this pass. `UrlPanelClickListener`, `UrlPanelDismissClickListener` and the send listeners also move to `outer`, `activity`, `dialog` and `commentDialog`, so chained lookups like `outer.outer.activity` stay consistent. The constructor signature and the state-machine strings do not change. The rename must also reach the `dismiss()` call inside `onClick`, or the class won't compile. `outer` still seems unused in `onClick`, but I'll keep it so the constructor contract stays as it is. If I test this, the test should check that clicking dismisses exactly the `BottomDialog` passed to the constructor and does nothing else.